Billing code has no short, clear way to record a billing response code as an analytics event; callers must work out by hand which generic logging call to use. Tracker events should also be built through the reporter that is now used for them.

EventTracker has logStringEvent, which takes an event name and a string value, plus logAllEvents and logTrackerEvent for bundles. Billing callers that want to report a response code must pick one of these and know that the code goes in as the value. I want a small named entry point, logResponseCode(event, code), that passes straight to logStringEvent. That keeps whatever logStringEvent already does, rather than building a new Bundle path that could drift from it. Because it only forwards, its behaviour is exactly that of logStringEvent, edge cases included, such as a null code.

Separately, logTrackerEvent builds its upload event with EventBuilder.trackEvent. That needs to become EventReporter.trackEvent, called with the same event and bundle. I still need to confirm that EventReporter exists and has a matching trackEvent signature. A test should check that logResponseCode sends the same event and value as logStringEvent, and that logTrackerEvent still hands one event to EventUploader.